The codebase passes its JSON serializer around under a local type, ApiConfig, which is really kotlinx.serialization's Json. Database setup, converters, dependency wiring and serializer helpers all refer to that alias. We want them to use the real library type throughout, so the code reads honestly and works directly with the library's API.

buildDatabase currently takes a Context, a name and an ApiConfig. It null-checks the Context and the ApiConfig with getClass(), gets the application context, creates a Room builder for MainDatabase, and gives the same ApiConfig instance to each converter: AccountConverters, SearchConverters, DraftConverters and the rest. ReplyMigration, which sits between migrations 17 and 18, also needs it. The converters call decode and decodeFromString on that value, so it is being used as a kotlinx Json. The ApiConfig name hides this. I want the parameter typed as kotlinx.serialization.json.Json, with an import added and the comments that mention ApiConfig reworded. The body stays as it is.

This has to move together with the other places the same object flows through: converter fields and constructors, the dependency provider casts on apiConfigProvider and lazyApiConfig, ElementIterator, the BoundViewAdapter superclass, and the generalConfig references. Otherwise the provider would hand a Json to a method expecting ApiConfig. The remaining converters and ReplyMigration probably take the old type as well and still need a look. A test should build the database with one Json and check that every converter and ReplyMigration receive that same instance.